The scan-to-add-parts screen talks to the device server through endpoint addresses written out in full at every call: the encryption-key fetch, part creation and part update. Moving the app to another server means finding and editing each literal. The base server address should be configured in one shared place, and these calls should build their paths from it.

Right now HaoEnScanBoundPartsDeviceActivity has one hard-coded base, with port 9000, repeated in three places. The GET for "devices/encrypt" is built inline. submitPart posts to "parts", and updatePart targets "parts/" + id. The same literal also shows up in the adapter's postDefendState and in DeleteClickListener. That duplication is the real problem: change the host and every copy has to change with it. The project already has UrlData in com.dratavex.entity, so I'll import it and prefix each path with UrlData.SERVER_URL. I'd rather use that than add a per-class constant, which would only move the duplication around.

The main edge case is the slash between base and path. The paths I write have no leading slash ("parts/"), so this only works if SERVER_URL ends in one. I still need to check that. I also need to check that SERVER_URL actually points at the port-9000 service. Other callers will share it while their old literals used port 7011 and different hosts, so one value may not fit every backend. A test should pin down the full URLs these calls produce, including the part id in the update path.